The news screen has two problems after a refresh or lost connection. Pagination can stop loading further pages once campaigns come back. The offline failure callback can crash the app if the fragment is no longer attached. Loading more should keep working, and the offline message should show without crashing.

When campaigns load successfully, the response handler in News_fragment hides noCampaignsImage and re-attaches scrollListener to recyclerView by removing it and then adding it again. It never resets the isScrollListenerRemoved flag. Other code probably sets that flag to true when it detaches the listener, for example when there are no more pages, and checks it before removing or re-adding. If so, the flag stays true after re-attachment, and later load-more logic misjudges the listener's state. I need to confirm that against the flag's other uses. Setting the flag to false right where the listener is re-added keeps it in line with the real state.

The failure path calls getString(R.string.offlineMsg) on the fragment itself. That call throws IllegalStateException if the fragment has been detached by the time the async callback fires. The Toast already uses the stored context, so resolving the string through context.getString is the least invasive fix. I could check isAdded() and skip the message instead, but this approach keeps it. A test should cover detaching the fragment before an offline failure, and a refresh followed by scrolling to trigger load-more.